The menu text DAO and several other JDBC DAOs no longer compile against the current JdbcTemplate. Assigning the result of queryForList to a List<Map> is rejected. The build needs to work again while the query logic and results stay exactly the same.

MenuTextJdbcDao runs two lookups on YMENUTEXT, one by MENUID plus the current language and one by MENUID plus the source language. Each assigns getJdbcTemplate().queryForList(...) to a List<Map>. The JdbcTemplate in use probably declares its return type as List<Map<String, Object>>. Java generics are invariant, so that value cannot be assigned to List<Map>, and compilation fails. The same pattern appears in MenuTreeTextJdbcDao, MenuTreeJdbcDao, MenuJdbcDao, SearchHelpJdbcDao and other DAOs, so they all need the same fix.

I could retype every rowList as List<Map<String, Object>>. That would touch only the rowList declarations, not the loops or the ExBeanUtils.setBeanValueFromMap calls, and it needs no more edits. A raw (List) cast on the call keeps the declared types and all downstream code untouched, and costs only an unchecked warning. The SQL, the parameters and the rowList.size() == 1 check stay the same. A test should confirm that a single matching row still populates the menu text bean, and that zero or multiple rows are still handled as before.